The property list in the UI basics package no longer compiles against the reworked UI classes. Text labels and text inputs now take the font wrapper type instead of a raw BitmapFont, alignment is given as a libGDX Align value rather than BitmapFont.HAlignment, and text inputs need the game texture atlas and the owning stage to build. The scroll list of label-plus-input rows should work again with the new UI code: each row shows its label left-aligned, its input pre-filled with the default value, inactive and numeric-only, just as before.

Right now ScrollListProperties holds a BitmapFont and hands it to every row. UIElementProperty builds a label Text with BitmapFont.HAlignment.LEFT and a TextInput through a constructor that took the font, a scale, the default text and a boolean. With the UI rework, Text and TextInput take a FontRef. HAlignment does not exist in the newer libGDX, so alignment is an Align int. TextInput's constructor now wants a TextureAtlas and a parent UIElement in place of the default text and flag. That is the whole cause: this class is out of step with its collaborators.

I'll change the font field to FontRef and add atlas_game and stage fields. These come in through the full constructor, which the inner UIElementProperty reaches as an enclosing instance, the same way it already reaches font. The default text no longer goes through the constructor, so I'll call SetText(def_txt) right after building the input and before Deactivate, keeping the numeric_only setup after that. Passing null for the texture in super(...) and in the label's UIElement is now ambiguous, probably because UIElement gained an overload. I'll cast it to (TextureRegion) null. Every caller of the six-argument constructor has to pass the new atlas and stage too, and those call sites still need a look.

A test should build a property row and check that the input's text equals the default, that the input starts inactive and accepts only digits, and that the label stays left-aligned. I'm not sure yet whether the old trailing true meant anything SetText does not cover, so that needs checking in TextInput.